Redirect handling in the HTTP client tasks has no cap today. A server that keeps answering with 301/302/307 plus a Location header makes the request loop without end. Redirects should stop after a bounded number of hops, and the last 3xx should be delivered as the result instead of hanging.

Right now HttpClientTask handles SC_MOVED_TEMPORARILY and SC_TEMPORARY_REDIRECT (and probably the other statuses in that case group) by reading the first Location header. If the value is non-empty, it sets redirectUrl, marks redirected, and releases the connection so the request runs again. Nothing counts the hops, so a redirect cycle or an endless chain never ends. The fix is to track a redirect counter and only follow while it is below MAX_REDIRECTS. When the limit is hit, the code takes the same fallback as an empty Location: the 3xx status is delivered as the result. Reusing that path means no new error type is needed. I put `redirects++ < MAX_REDIRECTS` last in the condition so the counter only goes up on hops that have a non-empty Location.

HttpUrlConnTask needs the same guard in its Location branch. I still need to check where redirects and MAX_REDIRECTS are declared and that the counter resets for each logical request rather than carrying over. Tests should cover three cases: a chain exactly MAX_REDIRECTS long is followed in full, one hop more delivers the 3xx, and an empty Location still delivers the 3xx without counting.